The boolean that the request callbacks pass to onSuccess and onAsyncCustomData has no agreed name. Across the app it appears as isCache, cache, fromCache, fromNet and responeSuccess, and the interface documentation calls it a cached-data flag. In practice it says whether the data came from the network, and it is false for local data from onAsyncPreRequest. The mixed names invite misreading, so a check can look inverted even when it is right. Every override should use one name that states the real meaning, and the favourites, history and batch-detail handlers here should read consistently with it.

In this fragment, four anonymous callbacks override onSuccess with a second parameter named fromNet. The favourites and reading-history handlers work the same way. They return on a null bean. If the flag is false and nothing new arrived, they clear the adapter, and they update the empty view only once collectLoadedAll or historyLoadedAll is set. Then they branch on getIsAll(). When the flag is true and getIsAll() is 0, they call requestCollect or requestHistory again with the returned version and the arguments true, false. When the flag is true and getIsAll() is 1, they call it with false, true, load the first page with loadCollectPage(0, 20) or loadHistoryPage(0, 20), and set the loaded-all flag. The two batch-detail handlers drop the result when the bean is null, when the flag is false, or when getMangas() is empty.

The problem is in the naming, not in these branches. The interface documentation describes the flag as telling whether the data is cached, yet it is false for the local data of onAsyncPreRequest. Elsewhere, overrides call the same value isCache or cache. A reader who sees "if (isCache)" at a spot that actually runs on network data has to check the caller to learn the truth. In this file, fromNet already reads in the right direction, but it is one more variant among several. I want every override to say fromNetwork, so the word at each use site matches the interface documentation.

I could turn the value itself into an isCache flag and negate it at every call site. That would touch the logic in every consumer, and each condition would need a fresh proof that it was inverted correctly. The value's real meaning is network versus local, and this file's logic is already written against that meaning. So the smallest correct step is a pure rename, fromNet to fromNetwork. All eight uses keep their position and polarity: the two "!fromNet" checks, the four "fromNet &&" guards, and the two "!fromNet" early returns in the batch-detail handlers.

Java does not require an override's parameter names to match the interface, so nothing here changes at runtime. The one risk is shadowing. Inside these anonymous classes, fromNetwork must not collide with a field or a captured local of the same name in the fragment, or a later edit could bind to the wrong thing. I still need to check that before renaming. The comments near the branches talk about "network reply" and "local read", and they stay accurate under the new name.

The rename also has to reach every other implementer of the callback interface, so the project uses one name. That includes the base implementation in the HTTP layer, the home, manga list, message, detail, VIP history and other-home screens, and the chapter loader. In places where the old name suggested the opposite meaning, the nearby comments need rewording so they describe the same condition as the code. I am not changing conditions in this file.

Since behaviour should stay the same, a test should pin down the current flow. A local read with an empty result clears the adapter, and it shows the empty view only after the loaded-all flag is set. A network reply with getIsAll() equal to 0 issues one more request with the returned version. A network reply with getIsAll() equal to 1 re-reads locally, loads rows 0 to 20, and sets the loaded-all flag. Batch-detail results delivered with the flag false are ignored.